The settings-page test in SupportJobsTest does not reach every entry on the settings screen. It clicks personal info, disclaimer, about us and online service and checks that each opens the right page. It never touches the service agreement entry or the test entry. If either of those is miswired, so that it opens the wrong page or nothing at all, the suite still passes. The test should cover both entries and check that each one opens its own page, the same way it already does for the other four.

j31_settingsPagesFeedbackLogUploadAndSipSwitches logs in as STAFF and opens settings. It then walks two parallel arrays: view IDs to click, and the fragment class expected for each. For every pair it clicks the item, calls next(settings) to get the newly started activity, and asserts that page(...) of that activity is an instance of the expected class. Today the arrays hold four entries, ending with tv_online_service and CustomServiceFragment. The settings screen also has tv_service_agreement and tv_test, and nothing exercises them.

The cleanest fix is to append those two IDs and their fragments to the existing arrays rather than write separate test methods. The loop already handles click, follow-up and type check, and a new method would only repeat the login and navigation setup. The agreement entry should map to AgreementFragment from the setting package. The test entry should map to TestFragment under windows.test. Both need imports. The two arrays have to stay the same length and in the same order, because a misalignment would make the assertion compare the wrong pairs.

I should confirm that clicking each of these items really launches a page through the same path the loop expects, so that next(settings) picks it up. I also need to check whether tv_test is visible for a STAFF user, or whether it only shows in certain builds. If it is hidden, the click would fail, so it is worth a look before relying on it. Whatever comes after the loop in this method should stay as it is. With the change, the test pins down that each of the six entries opens an instance of its intended fragment type.